In the file that starts the nearby-station lookup for the check-in/check-out view model, the loader is imported under a capitalised alias, NearbyStationLoader. The call site therefore reads like a class or constructor, and searching for loadNearbyStations misses it. The call should use the function's real name, with no change in behaviour.

The file imports ch.mnc.zvv.oneapp.business.cico.loadNearbyStations under the alias NearbyStationLoader. Inside the lambda that casts d to CicoViewModel2, e to the activity result launcher and b to Context, it launches a coroutine on scope and calls viewModel.NearbyStationLoader(selectNearbyStationResult, context). That form probably means loadNearbyStations is a top-level extension on CicoViewModel2. The alias is the whole problem. It looks like a type name, and it hides the real function from anyone reading or searching for it. I could rename it to a lowercase alias, but any alias still separates the call from its declaration. So I'm dropping the alias and calling viewModel.loadNearbyStations directly, with the same arguments inside the same scope.launch.

One thing to check first is whether CicoViewModel2 also has a member named loadNearbyStations. Kotlin prefers a member over an extension with the same name, so the un-aliased call could silently resolve to a different function. I also need to search the file for any other use of NearbyStationLoader, because removing the alias would break it. A test should confirm that invoking this lambda still runs the nearby-station loader once, with the given launcher and context, inside the coroutine scope.